The forms paging source no longer builds against the rest of the app. Its base class, the events response model, the `Event` and `EventsList` domain types, and the location of the `longValueOrZero` helper have all moved on, and this class still uses the old shapes. The goal is for forms paging to compile and behave as before. It should fetch events for the given category, query, limit and offset, and turn each entry into an `Event`. The same date values fill both the formatted fields and the start and end dates. Page bounds should still be computed from the response meta, so the forms screen keeps loading.

`FormsPagingSource` declares `NetworkBoundResource<EventsListResponse, Any, EventsList>`. Its `mapCloudToDomain` takes a nullable `EventsListResponse`, and `fetchFromNetwork` returns the bare response. Other adapters such as `CloudSourceAdapter` order the type arguments as domain, disk, cloud. They take a non-null cloud value in `mapCloudToDomain` and a nullable disk value in `mapDiskToDomain`. So I reorder the arguments to `EventsList, Any?, EventsListResponse` and make the cloud parameter non-null. `fetchFromNetwork` becomes `Response<EventsListResponse>`, which is probably what `repository.api.fetchEvents` returns now; I still need to confirm that. Unwrapping the Retrofit response should be the base class's job, not this class's.

The mapping itself also has to follow the current models. The response entries expose snake_case fields: `id`, `all_day`, `formatted_start` and `formatted_end`. `longValueOrZero` now comes from `app.util`. The last two date values passed to `Event` were positional. I pass them as `startDate` and `endDate` by name. `Event` probably has further parameters with defaults, like `parsedTime` and `customSectionId` in the home mapper, and naming them keeps them in the right slots. `EventsList` now takes the events first and then the pagination start and end. Getting this order wrong would be a silent mistake if the types happened to line up, so I follow it exactly.

With a non-null parameter, the `cloud?.` safe calls become redundant. I leave them in place, though only the `?.` after `events` guards against a null field inside the response. The doc comment about a null response yielding an empty list now depends on how the base class handles a failed or empty body, and that still needs a look. A test should check three things: that a response with events maps `id`, the title, and both date pairs correctly; that `EventsList` carries the computed start and end; and that a response with null events yields an empty list with bounds computed from zero items.